The incomplete assignment audit report misbehaves when the request leaves out the grade type or either date. Those values end up empty instead of falling back to an empty grade type and today's date, as the code already intends when reading a parameter fails. The report also filters assignments by an expanded list of terms (for example "P525,P444" when P444 is chosen) rather than the term the user picked. The report should use the selected term exactly and handle missing parameters cleanly, so that its results are correct and predictable.

Parameter parsing wraps each read in a try/catch and assigns a default in the catch. For gradetype, fromDate and toDate, the read is a plain cast of param.get(...). Casting a null to String or Date does not throw, so a missing key leaves typeList, fromDate or toDate as null, and the catch defaults never apply. Anything later that concatenates, compares or binds these values then gets a null instead of _EMPTY or a new Date(). The fix is to check for null right after the cast and fall back to the same default the catch uses. I keep the try/catch, because a wrong-typed value would still throw ClassCastException and should default in the same way. Other parameters go through StringUtil.formatCSV, and I am leaving those alone.

In the term handling, an if/else chain maps certain terms such as P333 and P444 to a comma-joined pair in myTerm, and myTerm is what goes into hm under "term". The selected term is probably what the query should filter on, and the paired list likely pulls in assignments from the other term or does not bind correctly as a single value. I will put term itself into the map. The myTerm mapping then has no effect and can be removed in a later cleanup.

Tests should check three things: a request without gradetype gives an empty grade type, a request without dates uses the current date, and choosing P444 passes exactly "P444" as the term.